If sound setup fails, the player object is kept anyway, and the readiness flag is then forced back to true. Later play calls then try to start a player that was never prepared. A failed setup should leave no usable player, so that the next play attempt sets it up again.

Today the catch block in initMediaPlayer only sets isMediaPrepare to false and leaves m_objPlayer non-null. The else branch in toPlaySound calls initMediaPlayer and then sets isMediaPrepare to true unconditionally, which overwrites the false from a failed setup. The next call therefore goes down the prepared path and calls start() on a player that was never prepared. The fix is to release the player in the catch and set it to null. After initMediaPlayer returns, I check m_objPlayer for null. Only when it is non-null do I mark it prepared and call start().

The readiness flag on its own is not enough, because the caller overwrites it. The null player is the signal that the caller cannot misread. One edge case needs a look: the release() in the catch assumes m_objPlayer was assigned before the exception. If construction itself can throw, release() would hit a null player, so that probably needs a guard. A test should force a setup failure and then check two things: no start() happens on that call, and the next toPlaySound runs setup again.